The download screen's layout-ready callback still implements an interface with the unclear name k.d.a.a.e and a method called a. It also builds its task list's layout manager with bare numeric arguments and no context. This makes the class hard to read, and it does not match the standard AndroidX async-inflation contract that the other inflation callbacks are moving to. The screen should keep working as it does now, with the task list laid out vertically.

Today DownloadLayoutInitializer implements k.d.a.a.e, and its override a(View, int, ViewGroup) finds the containers and sets up the task list. The layout manager is created as LinearLayoutManager(1, false) and then F1(1) is called on it. What these mean is unclear, but passing 1 twice probably means vertical orientation. Other inflation callbacks such as TabViewInitializer, MainViewBinder and AdLayoutInflatedCallback now implement AsyncLayoutInflater.OnInflateFinishedListener. I'll do the same here: rename the override to onInflateFinished, keep the same three parameters, and leave the body's logic alone.

For the manager, I'll use the public constructor that takes the activity as context with RecyclerView.VERTICAL, and call setOrientation(RecyclerView.VERTICAL) in place of F1(1). The setOrientation call is redundant, but it keeps the current sequence and is harmless. Whatever code passes this listener to the inflater must accept the AndroidX listener type, and that still needs a look. A test should check that the callback runs once inflation finishes, that the task RecyclerView ends up with a vertical LinearLayoutManager, and that the TaskAdapter is attached as before.